In the horizontal episode player, videos come in pages. When the last loaded video ends while the server has said more pages exist but the next page hasn't arrived yet, playback just stops. The screen sits there, neither moving on nor closing. Instead, the player should wait for the next page while showing a loading state, then continue with the next video once it loads. If that page request fails, the screen should close rather than hang. This matters most on slow networks, where viewers currently get stuck at the end of a page.

Right now `onPlayEnd` only finishes when `hasMore == false` and the finished video is the last in `videoList`, posting `HorizontalLastVideoPlayEndEvent`. There is presumably another branch for advancing within the list. When `hasMore` is still true and `index + 1 == videoList!!.size`, though, nothing matches, so the player goes idle. `loadVideos` appends results and updates `hasMore`, but nothing resumes playback after the append. A page that arrives late is simply ignored.

I'll handle that case at the start of `onPlayEnd`. It records that playback is waiting, shows the play view's loading state, and returns. If no request is in flight, it also increments `pageNo` and calls `loadVideos`. To know whether a request is in flight, `loadVideos` sets a loading flag, and both callbacks clear it. On success, after appending, if we were waiting and the activity isn't finishing, I clear the wait flag and invoke the view's `playStateListener?.onPlayEnd()` again. Re-running the same decision logic avoids duplicating the advance code. With the list now longer, the normal next-video path runs. If the new page comes back empty but `hasMore` is now false, the existing finish branch runs. If it comes back empty and `hasMore` is still true, we fetch again. On failure, I roll back `pageNo` so a retry asks for the same page. If we were waiting, I leave via `onBackPressed` rather than hang.

The flag guard matters because other code (probably an earlier prefetch) may already have a request out. In that case I only wait, and don't bump `pageNo` twice. The `isFinishing` check keeps a late callback from touching a closing screen. Tests should cover four cases: a late page resumes playback, an in-flight request causes no duplicate fetch, a failure while waiting closes the screen and leaves `pageNo` unchanged, and an empty final page triggers the end event.